The Discover screen crashes in two situations. One is when a location or geocode callback arrives after the fragment has detached from its activity. The other is when the tab pager restores its pages after the system recreates them. The screen should survive both cases, and the tabs should keep working with the live page fragments.

In DiscoverV2Fragment, a location callback starts a geocoder search and then calls getActivity().runOnUiThread. If the user has already left the screen, getActivity() returns null and this throws a NullPointerException. I can simply return early when there is no activity. There is nothing left on screen to update at that point, so skipping the work is correct. Adding a check inside the Runnable would not help, because the crash happens before the Runnable is ever posted.

The pager adapter's getItem returns fragments[position]. After a configuration change or process restore, though, the FragmentManager re-attaches the fragments it saved, and getItem is not called for them. The array then holds stale instances that were never added. Any code that reaches a page through the array probably ends up using a detached fragment. Overriding instantiateItem solves this: it takes whatever the superclass actually attached and writes it back into the array. The cast to DiscoverSubV2Fragment assumes every page is of that type, which matches how the array is declared. A useful test would rotate the device on this screen and check that the array entries are the attached fragments. It should also trigger a location callback after the fragment has detached and confirm there is no crash.